The shared flag `PrinterUtils2.isRunning` is true when the printer is free. That is when its category is "idle" or "sleep", or when nothing is pending. Its name suggests the opposite, and callers and comments already misdescribe it. The flag should have a name that matches its meaning, so that busy checks read correctly.

In the status handler, `PrinterUtils2.isRunning` is set to true when the device category is "idle" or "sleep", or when `pendingPhotos` is empty. The log line right after it labels the value as "printer idle". Callers also use it that way: the preview presenter opens the printing page only when it is true and both queues are empty. Still, the name reads as "busy", and some comments have drifted to match the name. One in the clean-printer-head screen talks about "the print loop not running", and one in `JobQueueHelper` says "the print runner was already active". I'll rename the field to `isIdle` rather than invert its value. Inverting would mean flipping every condition across presenters, activities and tests, with a real risk of a missed negation.

The rename also reaches the `DeviceInfoActivity` and `CalibrationActivity` checks and the Robolectric tests that await the flag, and the misleading comments get corrected along with it. The logic stays as it is, including the quirk that an empty pending list marks the printer idle even while it reports "printing". Existing tests awaiting `isRunning` before tapping print should keep passing once they await `isIdle`.